The artists tab and the library screen each carry their own copy of the "reload on start" logic. Each copy reads the context, reads the account sync setting (the album list's flag, default on), works out whether the user is signed in from a SAPISID cookie, and launches the sync whenever those values change. Because the two copies are identical, any fix to when or how the reload fires has to be made twice, and the two can drift apart. The rule for when a library screen reloads from the account should live in one place, with no change in behaviour.

In SearchScreen's composable, the code consumes LocalContext and reads two preferences through ContextProvider.rememberPreference: showHiddenKey with a default of TRUE, and cookieKey with a default of "". It parses the cookie with CookieParser and checks for SAPISID. It then calls EffectsKt.LaunchedEffect keyed on syncEnabled and signedIn, which runs ConnectivityRunner with those two values, the context, the model and the continuation. LibraryScreen does exactly the same thing, except that it calls conditionalNetworkTask on a DownloadViewModel. The preference keys, the defaults, the cookie test and the effect keys are copied word for word between the two.

I want a single static helper on LibraryScreen that does the reading and the LaunchedEffect, and takes the reload as a Function4 of (syncEnabled, signedIn, context, continuation). Each screen then supplies only the task it runs. A helper that took the view model directly would not work here, because the two screens use different model types and call different runners. Passing a callback keeps the helper free of both. The catch is that Function4 is untyped, so each caller has to cast its arguments back to Boolean, Context and Continuation. That is a little clunky, but it stays local to each call site.

The behaviour has to remain identical. The effect should still be keyed only on syncEnabled and signedIn, so a change of context alone does not relaunch it. The helper must also read from the composer in the same order as before, so the remember slots line up. In SearchScreen I can drop the imports of EffectsKt, PreferenceKeys, CookieParser and ContextProvider, and import LibraryScreen in their place. The comment should point to where the logic now lives. Whether both are on and the device is online is still decided inside the runners, so nothing about those checks moves.

A test should pin down a few things for each screen. The reload fires once on first composition. It fires again when the sync flag or the cookie's SAPISID presence changes, and not on unrelated recomposition. It receives the current boolean values and the context. It would also be worth checking that the artists tab still calls ConnectivityRunner with its own model.